TitleBarView looks up its title, back icon, right text and root views in its inflated layout without checking the results. If the layout lacks one of those ids, a null gets into a field the rest of the class treats as always present. The failure then surfaces later, far from where it began. The wanted outcome is that a missing view fails right at the lookup, and that each lookup names the view type it expects.

In init, TitleBarView inflates R.layout.layout_head_title with a null parent and assigns tvTitle, imgBack, tvRightTitle and rlRoot straight from findViewById on that detached tree. The type comes from inference against each property. Nothing checks the result. Because findViewById can return null, a wrong or missing id in the layout goes unnoticed until a later call, such as applying the TitleBarView attributes or the background fallback, touches the field.

I'll give each lookup an explicit type argument: AppCompatTextView for the two text views, AppCompatImageView for the back icon and RelativeLayout for the root. Each lookup also gets a non-null assertion, so a missing view fails inside init. I still need to confirm these types match the property declarations.

I could make the properties nullable and use safe calls everywhere. I'm not doing that because this layout belongs to the view, so a missing id is a bug and should fail loudly, not be skipped. The attribute handling after the lookups stays as it is.

A test should inflate TitleBarView and check that all four fields are non-null and of the expected types. It should also check that the title stays visible when the attributes are absent.